The option-creation code compares XFDL item and option type codes against bare integers like 8194, 8207, 16398 and 16435, and its comments describe behaviour by number ("code 8204 gets pf_thickness"). Nobody can tell which item type a branch targets without looking the numbers up, and a mistyped code would go unnoticed. The same numbers are repeated in the preprocessor and the cell-group table. I'd like every one of these item and option codes referred to by a readable name, with comments that say which item types they mean. Output must stay exactly the same.

Today CustomOptionCreator decides which options to emit by comparing ref codes against literal integers. Item codes sit in the 8192–8212 range: 8194 triggers doSigDemo, 8207 doChecked, 8199 doHeightMultiline, 8204 swaps border width for thickness, 8203 skips label font colour, and 8197, 8205 and 8206 get cell lists. Option codes sit around 16384 and up and are passed to getLiteralByRefEx and dereference: 16398 for the group, 16451 for data, 16435 for type, 16385 for bgcolor, and so on. The comments repeat the numbers, so the meaning only lives in whoever remembers the XFDL code table.

The fix is to replace each number with a named constant from a shared XFDLCodes class, FLI_* for item types and FLO_* for options, and to reword the comments in terms of item types ("a line gets pf_thickness", "for checks and radios", "cell items get the option created in the form model"). I prefer one shared class to private constants in each file because PreProcessor and CellGroupTable use the same codes (8195, 16398, 16384, 8201, 8212 and others). Those two files get the same substitution. A Java enum would read well too, but getRefCode returns a short and the APIs take plain ints, so converting at every call would add noise. Int constants drop straight in.

The catch is that several numbers sit in switch statements, in doBorderWidth, doType and PreProcessor's item loop. Case labels must be compile-time constants, so each one has to be declared static final with a literal initializer, not computed or loaded at runtime. PreProcessor switches on a short, so each constant used as a case label there must also fit in a short. All the item codes are well inside that range. I also have to make sure no two names share a value, since duplicate case labels would not compile. Most important, I need to check each name against the number it replaces: 8196 is check, 8207 radio, 8193 box, 8195 cell, 8192 action, 8211 toolbar, 8200 global, 8201 help, 8212 signature, and 16438 value, 16408 label, 16399 help, 16452 signature, 16437 url, 16400 image, 16397 format, 16384 active. One swapped name would quietly change output.

I'll leave the 65536 passed as the last argument of dereference alone. It isn't an item or option code, and naming it is a separate question. The constant string refs like "global.bgcolor" also stay as they are.

Behaviour should not change at all, and that is the main thing to guard. doWidgetBox should still stretch the box to the bounding height only for checks and radios. doBorderWidth should still map checks and radios to "0", boxes to "1", and the six text-like types to "2". doType should still default cells to "select" and actions and buttons to "link". addSimpleOption should still route cells through the form model and everything else through refToElementMap. The toolbar branch in doBGColor should still try "global.bgcolor" first.

For tests, I'd build a small form with one item of each type and compare the generated pf_* options with the output from before the change. That covers thickness versus borderwidth for lines, the cell-list and visible-cell-count split for lists, font height for labels and buttons, the widget box height for a check, and signature demographics for a signature button. A separate check that each constant equals its expected integer would catch a transposed value directly.